Building a range parameter value from properties that lack an SI_MIN or SI_MAX entry fails with a NullPointerException, not a clear error. A missing end should be reported the same way as an end that is present but empty, as PropertyNotFound naming SI_MIN or SI_MAX, so callers can handle both cases with one catch.

The constructor in ParameterRangeValue calls properties.getProperty for PropertyIDs.SI_MIN and calls getValue on the result straight away. The existing comment says so: a missing entry fails on getValue, and only an entry whose value is null reaches the PropertyNotFound throw. SI_MAX is read the same way. When applyDefaults is true, initialize runs first and, per its comment, creates SI_OPTIONS, SI_MIN and SI_MAX. So this mostly bites when defaults are off. I keep the lookup and the null check, add a null guard on the IProperty before calling getValue, and let a null entry fall into the existing from == null and to == null branches. That way there is one throw site per end, not a second throw. The comment changes to match. The other range-value class has the same pattern with minProperty and maxProperty, so it gets the same guard to keep the two consistent.

Order is unchanged: SI_MIN is checked and lowerValue is built before SI_MAX is looked at. Tests should cover absent SI_MIN, absent SI_MAX with SI_MIN present, and a present entry with a null value, each expecting PropertyNotFound with the right name and no NullPointerException.